The abstract hooks on BaseListAdapter have meaningless parameter names (object, i, b), so anyone writing a subclass has to guess what each argument means. The signatures should say plainly what is passed, and getViewHolder should be simpler to read.

Right now createView takes (View view, Object object), and bindView takes (View, Context, int i, Object object, boolean b). From the signatures alone you cannot tell that the int is a position or what the boolean controls. I plan to rename them to item, position and isSelected. The names come from how the adapter seems to call these hooks, and I should check that at the call site in getView before settling on isSelected. Renaming parameters keeps the types and their order, so subclasses still compile and the behaviour is unchanged. Subclass overrides will probably want the same names for consistency, and I still need to look at them.

getViewHolder puts the cast result of holders.get(position) into a local and then returns it. I will return the cast value directly, which behaves exactly the same. No test is needed beyond a build, since nothing changes at runtime.